Several MDB frame messages do not survive a round trip. A VendRequest built from bytes is parsed as if expanded-currency and basket modes were off, whatever the caller passed. Its serialised form requires an options price even in standard mode and drops the skipped bytes in basket mode. A PeripheralId read from bytes comes back with a garbled software version. BeginSessionMessage ignores the payment media id it is given. MaxMinPrices mishandles the currency code. Parsing and serialising must agree with the selected modes, so frames from a real VMC decode correctly and re-encode unchanged.

VendRequest and MaxMinPrices both hand the incoming data straight to the superclass constructor, unless mask bit 1 is set. Only after that do they assign expandCurrencyMode and, for VendRequest, basketPartialRefundOptPriceEnable. The superclass probably parses right away, so fromBytes runs while those fields still hold their defaults. An expanded-currency vend request then has its price read from the wrong offsets, and basket data (item count, options price) is never picked up. The fix is to pass null to super, settle the flags first, and only then call fromBytes when mask bit 1 is clear and data is present. Reordering the flag logic would not work, because the flags are instance fields that can only be assigned after super returns.

VendRequest.toBytes has its own problems. It always requires optionsPrice, so a plain standard-mode request throws a NullPointerException. It also appends itemCount and the options price right after the item number, with no regard to mode. In basket mode the layout has four skipped bytes after the item number, then the count, then the options price. I will return after the item number when basket mode is off, and insert four zero bytes before the count when it is on. Only basket mode then needs optionsPrice. The comment on toBytes has to be updated to say so.

PeripheralId.toBytes writes softVersion as four hex digits packed into two bytes. fromBytes reads those two bytes back as UTF-8 text, so "1000" turns into two control characters. I will hex-encode the two bytes with HexCodec so the round trip returns "1000". The handling of optFeatureBits below level 3 stays as it is.

BeginSessionMessage discards its paymentMediaId argument. A comment even says only the default all-0xFF id is kept, and otherwise it stores null. When defaults bit 8 is set it should still fill 0xFF. Otherwise it should keep the id the caller supplied, and the misleading comment goes. In MaxMinPrices.toBytes the currency code is appended whenever it is non-null, but it belongs only to the expanded layout. I will gate it on expandCurrencyMode so a non-expanded frame stays at its short length.

Edge cases I want covered: a standard VendRequest without optionsPrice must now serialise, and a basket request with itemCount unset must still write its four skipped bytes. Passing null data with mask bit 1 clear must not trigger parsing. The existing assertThrows cases, such as a short buffer with mask 6, should still fail. I still need to check that fromBytes raises on short input in each class, now that it runs from the subclass constructor.

The tests should pin down the following. A standard VendRequest serialises to 0, price, item number only. An expanded-mode buffer parses to price 300. A basket buffer parses to count 2 and options price 10 and re-serialises to the same bytes. A level-2 BeginSessionMessage with a media id of 1,2,3,4 carries those bytes in its output. A PeripheralId serialised and parsed back yields softVersion "1000" and identical bytes. An expanded MaxMinPrices buffer yields max price 65535 and currency code 840.